When a record being composed has its leftover content held under "_RID_", that content is copied to the output in fixed byte chunks, and each chunk is decoded separately. A multibyte character that falls across a chunk boundary comes out garbled in UTF-8 and similar encodings. Separately, a failure while setting up a record's composer is silently swallowed, and composing carries on as if nothing went wrong. The output should keep multibyte text intact, and setup failures should surface as errors.

In Converter's compose path, the "_RID_" Reservation's stream is read into a 2048-byte array. Each read is turned into a String with new String(buf, 0, read, encoding). Because every chunk is decoded on its own, a character whose bytes straddle two reads decodes as replacement characters on both sides. The existing comment already admits this. The stream is also never closed. My fix is to wrap the stream in an InputStreamReader with the given encoding and read into a char buffer. The decoder then keeps partial sequences across reads. A try-with-resources block closes the reader, and through it the reservation's stream. I could keep the byte buffer and handle the carry-over bytes myself, but the Reader already does that correctly. One consequence is that tot now counts characters rather than bytes; it probably still needs a look wherever it is used. The comment should say the chunks are 2048 characters.

Earlier in the same method, the catch block around the addIDToComposer setup is empty, so any exception there lets the record go on with a half-prepared composer. The method already throws IOException, so I rethrow the exception wrapped in an IOException that keeps its message and cause. This fits the new test expecting a record that cannot be composed to end in an error rather than in another record. A test should compose a record whose "_RID_" content holds a multibyte character placed across the 2048 boundary and check that the output matches exactly. It should also check that a broken composite reference fails.